In the User class, the local variable that holds the serialized credit card list is named ticketJsonString, both when loading from preferences and when saving. The name is misleading because nothing here involves tickets. It should describe the credit card JSON, so readers aren't confused.

When User loads its singleton from SharedPreferences, it reads the "userCreditCards" string into a local called ticketJsonString and passes it to Gson to build a List<UserCreditCard>. The save path serializes userCreditCards into a local with the same ticket name before calling editor.putString. Nearby, the gift card block already uses giftCardsJsonString, so the ticket name stands out. It was probably carried over from similar code elsewhere. It makes a reader wonder whether tickets are stored under this key.

I'll rename both locals to creditCardsJsonString to match the giftCardsJsonString pattern. Both variables are method-local, so nothing outside these blocks depends on the name. The preference key "userCreditCards", the TypeToken and the null check before saving all stay exactly as they are, so stored data stays compatible. Behaviour doesn't change, so no new test is needed beyond compiling. An existing round-trip of save then load for credit cards, if one exists, should still pass.